The do-nothing callback in the home screen package still extends and implements unclear one-letter types, and its single method is named `e()`. No Kotlin caller can use it as an ordinary zero-argument function. It should read as a standard Kotlin `() -> Unit` lambda, like its sibling callbacks.

Right now NoOpAction extends `app.collect.l_2` and implements `pc.a_2`. Its override `e()` returns `cc.p_2.a` and does nothing else. The sibling callbacks in this package are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0<Unit>`, overriding `invoke()` and returning `Unit.INSTANCE`. Those include LaunchHomeActivityAction and NotificationPermissionDialogAction. The `p_2.a` value plays the role `Unit.INSTANCE` plays there, so I map NoOpAction the same way. That keeps the whole package consistent. I narrow the return type to `Unit` because `Function0<Unit>` allows it.

The shared INSTANCE and the constructor stay as they are. The arity argument of 0 already fits a zero-argument Lambda. Any callers that call `e()` on this object, or on the old interface type, still need a look, since they must switch to `invoke()`. A test should check that `NoOpAction.INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.